The Jackbean story test drags each tool (digging, magic beans, digging back, watering) to a point just up and to the right of itself. That point says nothing about whether the tool reaches the yard. The test should drop each tool in the yard. It should also check that beans let go short of the yard leave the scene waiting at its phase.

Right now the loop over tools awaits phases 6, 10, 14 and 16 in turn. At each one it drags the tool to its own centre plus 30 in x and minus 50 in y. That is a drop relative to wherever the tool sits, not to the yard. Whether it lands in the drop zone then depends on the art's layout, so the test can pass or fail for reasons unrelated to the story logic. It also never shows what happens on a miss.

I want every tool dropped at a fixed world point, 600 by 400, shifted by the world's offsets, which the yard probably covers. For the beans, at index 1, I keep the old short drag first and assert that phaseIndex() is still 10. A bad drop should not advance the scene. Only after that comes the real drag into the yard. Testing the miss on one tool is enough. Doing it on all of them would add time without covering anything new. The yard point should be checked against the scene layout. A drop at 600, 400 plus offsets has to fall inside the target area at every phase.